When an export or import run finds nothing to do because setup failed or no file matched, the task returns without closing its entity manager or leaving the exporting state. Exported files also stay open before the rename. Resources should be released and the task should return to idle.

At the moment, when init(this.getDirection()) returns null, the method returns at once. The comment says init has already logged why. Nothing in the early return releases em or resets the task's busy state. The entity manager is probably opened earlier in the run, so it leaks. The task probably also stays marked as exporting, which could block later runs. I'll close em in that branch only when it is non-null and isOpen(), since it may never have been opened or may already be closed. Then I'll call setExportIdle() before returning. I still need to check that setExportIdle is the same call the normal path ends with.

In the export loop, bytes go to out and then the file is renamed. The streams are never closed, so the data may not be flushed, and on some platforms an open handle blocks the rename. I'll close out and then file right after the write and before the rename. Tests should check that em is closed and the task is idle after a null configuration. They should also check that a renamed export file holds the complete content.